The smart-mode recording tests check the notification and the saved file, but they say nothing about two user-facing preferences. One inserts new recordings into the media library. The other auto-plays a recording once it is saved. Both could silently break. I want a test showing that, with both preferences on, a finished recording appears in the device's audio library under its file path and starts playing right away.

The existing test in SmartRecordingTest records through the R.id.rec button, gets the finalFile, and checks the completion notification and its LISTEN action. It does not cover the media-store insertion behind "prefInsertIntoMediaStore" or the auto-play behind "prefAutoPlayRec". TestMediaProvider, registered under the "media" authority through Robolectric.setupContentProvider, already serves as a fake library in the new TracksTest. I can reuse it here as the target the app inserts into, so I don't have to mock ContentResolver calls.

The new test turns both preferences on before building RecordingActivity, because the activity probably reads them during setup or save. It records through the existing helper, then queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "_data=?" set to the saved file's absolute path. It expects exactly one row, which should catch a duplicate insert as well as a missing one. It also asserts that activity.player.mediaPlayer.isPlaying(), showing that smart mode plays the file in place. Simple mode behaves differently: it starts RecordingsPlayer instead, and that is covered separately. I still need to check that TestMediaProvider's query honours the selection argument. I also need the Cursor, PreferenceManager and MediaStore imports.